The share-add screen carries dead weight: a LinearLayout looked up in onCreate that nothing uses, and a throwaway local holding the success message before it goes to the dialog. Tidy this so the code reads plainly, with unchanged behaviour for users.

In share_add's onCreate I fetch findViewById(R.id.linear) into a local linearLayout that nothing reads afterwards. Its import of android.widget.LinearLayout exists only for that line. Later, in the success branch, the dialog message is built by storing getString(R.string.success_add_user) in a local called start and then passing it to builder.setMessage. Neither step does anything the code depends on, so I drop the unused lookup along with its import, and pass the string straight into setMessage. I'm not moving the layout lookup into a field for later use, since nothing needs it.

The user-facing result stays identical: same title, same message resource, and the Add/No buttons untouched. The same message pattern lives in share_add_premium, so I inline it there too. Similar cleanups elsewhere, such as premium_addpix, keep the sweep consistent. This needs no new test. A build plus a quick manual add that confirms the success dialog text is enough.